SpeechSynthesizer2 builds its user-facing error messages from raw integer resource IDs passed to getString. These are the messages for no speaker configured, no fallback speaker, no network, and a missing speaker. Raw numbers break as soon as the resource table is regenerated or a string is added, and then the wrong text or a crash appears. Nobody reading the code can tell which message is meant either. The same bare-number lookups appear across other screens. The wanted outcome is that every such lookup refers to its named resource, so messages stay correct and readable.

In synthesize and in the later speaker-rotation path, SpeechSynthesizer2 reports failures through cb.error and returns an AudioResult whose message comes from this.context.getString with a hard-coded int. There are four distinct numbers. One is used when names is null or empty and another when fallbackNames is. A third is used twice, when needsNetwork, showProgress and a failed isNetworkValidated coincide and again for a non-zero speaker type under the same network check. The fourth is used when SpeakerCache.getSpeaker returns null, and it has the source name appended. These literals only match a particular build of the generated R class, so any resource change silently points them at unrelated strings.

I'll import org.fenvobex.multitts.R and use named string references. Each distinct number maps to exactly one name: both network checks share error_no_network, both empty-names checks share error_no_speaker, and the missing-speaker case keeps its concatenation with src. The control flow, the error codes passed to cb, and the order of checks stay exactly as they are. Only the argument to getString changes. I won't introduce constants or a lookup helper. The generated R fields already are the named constants, and the sibling classes use R.string directly.

The same cleanup applies elsewhere: SpeedSeekBarListener, LoginActivity, SelectionClickListener, ShareSpeakerTask, SpeakerLongClickListener, ReplaceActionListener and EntryAdapter. There the change also covers layouts, view IDs and a dialog style. The string names must exist in the resource XML with the same text the numbers resolved to, and that still needs checking. A test should confirm each failure path returns the expected localized message, for example that an empty names array yields the no-speaker text, and that the missing-speaker message ends with the speaker source.